The buy flow cannot reach its final steps. Both the purchase payment screen and the buy completion screen fail as soon as they open. The app's dependency graph has nothing to inject these fragments, and it cannot create their view models by key. As a result, a user who pays for a product or places a buy bid never reaches the payment page or the result page. The app also never asks for an in-app review after a finished purchase. Both screens should open normally and receive their dependencies, as the existing buy screens do.

The component already handles the earlier buy steps. Inside the "issue 23" blocks it creates BuyProductEntryViewModel and BuyProductViewModel through SwitchingProvider ids 802 and 803. Each is registered in the key set of view models that Hilt accepts and in the map of providers by key. The singleton part holds a HelpGuideManager at id 850. The fragment component already has inject methods for other compose fragments, and each one sets the base-class AuthPreference and EventTracker. Nothing exists yet for BuyProductCompleteFragment, PurchasePaymentFragment, or their view models. So by-key view model lookup fails for both, and the fragments' own injected fields are never set.

I will follow the pattern of the existing entries. The two view models get the next ids in the block, 804 and 805. Each id needs three things: a provider field, a key in the boolean key map, and an entry in the provider map. The fully qualified names must match the real class names exactly, because lookup is by string. BuyProductCompleteViewModel needs only the SavedStateHandle, since it reads the placed bid from its arguments. PurchasePaymentViewModel needs several pieces: a coroutine scope, a fresh PostBidsPgStartUseCase and GetCheckOrderStatusUseCase, the my-summary repository, the SavedStateHandle, Retrofit and the event tracker. I build the two use cases inline, as other small use cases are built in this file, instead of adding singleton ids for them. They take the service from couponServiceProvider, and I still need to confirm that this is the API interface those use cases actually expect.

The completion fragment injects an InAppReviewLauncher. That launcher depends on a Play ReviewManager and on PostReviewRequiredUseCase. The ReviewManager should be a single instance for the whole app, so I give it a DoubleCheck singleton provider at id 851, taken from appModule.provideReviewManager(context), next to the help guide manager. The launcher itself lives on the fragment component. Its provideInAppReviewLauncher() builds a new launcher on every call, pairing the shared ReviewManager with a new use case over the user API. Making the launcher a singleton would also work. But it is only used on the completion screen, and a new one per injection avoids holding state between purchases.

For the fragments, injectBuyProductCompleteFragment first sets the BaseComposeFragment fields and then the launcher, matching the order in the members injector: base-class fields first, then the subclass field. PurchasePaymentFragment extends the plain BaseFragment, so it uses BaseFragmentMembersInjector and also gets a user-agent string for its web page. I read that from singletonCImpl.baseUrlProvider, which the comment ties to the user-agent qualifier at singleton case 8. I need to check that case 8 really produces the user-agent string and not a base URL, because a wrong binding here would compile and still send the wrong header.

Beyond this file, the fragment component interface needs the matching inject methods. The Hilt base class for the completion fragment has to call generatedComponent() and inject itself. The launcher and both use cases must have the constructors used here. One edge case is the completion screen's onCreate, which sets RESULT_OK every time. The launcher must also tolerate being created again on recreation, since a new one comes with each injection.

For tests, I would check that both view model keys resolve through the Hilt view model factory and produce the right types. I would check that injecting BuyProductCompleteFragment sets a non-null launcher and that two injections receive the same ReviewManager. I would check that PurchasePaymentFragment receives the expected user-agent value.